The correlated-refresh push processors each depend on a different concrete helper to look up the affected subscriber. The promo-code one goes through the processing state holder just to reach its discount DAO. They also use logging calls and message fields that no longer line up. The promo-code processor should depend directly on the discount lookup it needs and log correlations the same way the other processors do. That keeps it consistent and easier to wire and test.

Right now PromoCodeCorrelatedRefreshPushMessageProcessor takes a PromoCodeProcessingStateHolderImpl only to reach into its discountDao and call findSubscriberId with the message's mutationId. If nothing matches, it returns false. If a subscriber matches, it logs the correlation through pushLogger.log, then asks the refresh helper to refresh that subscriber with the message id and forceRefresh. Reaching through the state holder couples this processor to promo-code processing state it never uses. I'll inject DiscountDao directly and call a lookup named findSubscriberIdByMutationId, which says plainly what it matches on. The sibling processors are moving the same way, to the queries they actually need and to logInfo with messageId. So this one should switch to logInfo as well.

Behaviour must stay the same. A missing match still returns false before any logging or refresh. The correlation is still logged before the refresh, so it is recorded even if the refresh throws. The log text and the arguments passed to refresh don't change. Whatever builds this processor has to pass a DiscountDao now, and I still need to check that DiscountDao exposes findSubscriberIdByMutationId. A test should pin down three things: a non-matching mutation id gives false with no log and no refresh, a match logs before refreshing with the right subscriber, and forceRefresh is passed through unchanged.